The Robolectric job tests sit on several separate base classes: MainJobsBase, DetailJobsBase and AccountJobsBase. Each one names the same chores differently. A blocking server call is `reply` in one and `call` in another. Some tests still hand-roll callbacks with a done flag, and others build activities directly. Writing or moving a test means remembering which dialect applies. I want one shared base and one vocabulary for talking to the server, so the suites read alike and are easier to extend.

AskJobsTest extends MainJobsBase and uses its `reply(cb -> ...)` helper to make a QaApi call, block until it returns, and cast the result. It does this for `getQuestions` and `getQuestionAnswers`. QuestionDetailJobsTest does the same job through DetailJobsBase's `call`, with its own `User`/`actAs` pair. ForgetPasswordJobsTest writes out a ResponseCallback and a `done` array by hand. Each base grew its own copy of the same idea. That split is the real problem: the tests differ in name only, not in behaviour.

I am folding them into a single JobsBase. Its blocking helper is named `ok`, because it expects the call to succeed. It also carries `signUp` returning UserInfo, `logIn`, `idle` and `open`. I am merging rather than keeping three bases with aliases, because aliases would leave the drift in place. Extending just one of the old bases would not work either, since each holds setup the others lack. One piece of DetailJobsBase behaviour is probably its debug flag, so posts show without review. It should stay local to the detail test as a @Before that sets CommonUtils.isDebugEnabled, and not become global, because the ask tests may depend on review semantics.

For this file the change is mechanical: switch the superclass to JobsBase and rename every `reply` to `ok`. The assertions stay identical: one item in grade 3, subject 2, reward 10, an image URL containing "/media/", voiceAnswer set, and an empty list when not logged in. Those unchanged assertions are what pins down that `ok` blocks and returns the callback's data the way `reply` did. The other suites need the same treatment, and the old base classes can go once nothing extends them.